The home API's service interface declares every endpoint as returning `rx.a_2`, an unclear type that is not RxJava's `Observable`. Callers and Retrofit cannot treat these responses as ordinary observable streams, and the same problem runs through the weather, AQI and ID/phone lookup services. Every endpoint should return a standard RxJava observable of its existing payload type, with paths, queries and parameters unchanged. Separately, the screens need the Chinese name of each zodiac sign for display. These names should be published next to the English values sent to the horoscope endpoint, in the same order.

Each method in `DxApi.DxApiService` carries a Retrofit annotation such as `@GET("/versionCheck")` or `@GET("/constellationGet")` with `@Query` parameters. Every method is declared to return `rx.a_2<T>`. That name is unclear to me, and it is not the public RxJava stream type that Retrofit's Rx support and the rest of the code expect. `XApiService`, `DuApiService` and `WeatherApiService` use the same return type, so the problem runs through every API interface rather than sitting in one endpoint.

The fix is to import `rx.Observable` and declare each endpoint as `Observable<T>`, keeping the payload types: `AppVersion`, `Constla`, `List<Express>`, `List<Food>`, `Greeting`, and so on. I import the type rather than writing it fully qualified, so the signatures stay short and read the same in every interface. I leave every path, query name and parameter type as it is, because the change concerns only the return type. I do the same in the other three service interfaces so they all agree.

Beside `ZODIAC_SIGNS`, the English values sent as `name_en`, I am adding a public array of Chinese sign titles, from 白羊座 through 双鱼座. It is meant to be indexed with the same stored "constellation" preference that `HomeFragment` already uses to pick from `ZODIAC_SIGNS`, so the two arrays must have the same order and length. A mismatch would show the wrong sign's name or throw. The existing comment already warns that an index outside `ZODIAC_SIGNS` throws, and the titles array inherits that limit. I keep it parallel to `ZODIAC_SIGNS` rather than building a map from English to Chinese, because callers work with an index, not a name.

Call sites need attention. `HomeFragment` is moving to `DxApi.createService(activity)`, to `com.app.util.AppUtils.hideKeyboard`, to the stock `LinearLayoutManager`, and to `MobclickAgent.onPageStart`/`onPageEnd`. It still chains `.a(...)`, `.b(...)` and `.c(...)` on the returned streams, with `rx.a.b.a_2.a()` as an argument. Whether those calls resolve against `Observable` still needs a look. They probably have to become the usual `observeOn`/`subscribeOn`/`onErrorReturn`/`subscribe` calls, and `rx.a.b.a_2.a()` probably has to become the Android main-thread scheduler. Other users of these interfaces need the same check, and the Retrofit setup should register an Rx call adapter so `Observable` return types are accepted. The new `Greeting`, `News` and `Ticket` POJOs back the typed endpoints.

A test should check that the titles array has exactly as many entries as `ZODIAC_SIGNS`. It should also check a few aligned pairs, such as the first entry against "Aries" if that is how the array starts, and "Pisces" against 双鱼座 at the end. A reflection check over `DxApiService` and the other interfaces can confirm that every method returns `rx.Observable`. Building the service through Retrofit and invoking one method should produce an observable without an adapter error.